Adapters and screens that load avatars and icons through ImageUtil wrap every holder view lookup in a redundant ImageView or RoundedImageView cast and import the class only for that. This clutters the code and draws redundant-cast warnings. Clean these call sites up without changing behaviour.

In NoticeAdapter, the reply head is fetched with helper.getView(R.id.post_reply_head), cast to ImageView and passed to ImageUtil.setUserHeadImage. The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer the target from the parameter of setUserHeadImage, and the cast adds nothing. The same pattern runs through ReplyAdapter, PostAdapter, UsersAdapter, CommentAdapter, MedalAdapter, MultiImageAdapter and the inner adapters in several activities and fragments. I drop each cast and remove any import that becomes unused.

Casts stay where the view is the receiver of a method call. The ((ImageView) helper.getView(...)).setImageResource call in DiscoveryFrag is one, because inference cannot supply a receiver type. Before relying on inference I need to check that ImageUtil has no overloads taking different view types, which would make these calls ambiguous. A layout whose view is not actually an ImageView still fails at runtime, as it did with the explicit cast. The main check is that the build compiles cleanly and that avatars and icons still appear in each list.